On the report screens (history, DMR history, downline, statements), the deduction column shows money taken out as a negative figure, because the list stores it that way. Users expect each row to show the amount taken as a positive sum, and the total likewise.

Today TransactionRowAdapter writes the rupee prefix straight in front of item.getAmount(). That string is the list's deduction, and it is negative when money leaves the account. So a row reads like a minus amount even though the column already means "taken". The fix is to parse the amount, negate it and format it with two decimals. I use Locale.US so a device locale with a comma decimal does not change the text. I leave the balance, status and timestamp handling as it is. A short comment will explain the sign flip.

The same sign applies in ReportListActivity.show, so the summed total has to subtract each amount, or the header and the rows will disagree. Parsing assumes getAmount is always numeric. An empty or malformed value would throw, which probably needs a look. A test should check that a row's deduction text shows the positive figure.